The login, registration, password-recovery and phone-binding screens each have a small Handler class that keeps its owning activity in a private field named just `a`. In these handlers almost every line reads `a.something`, and `a` is passed straight into toast and error-text helpers. The name says nothing when skimming or searching. I want the field in every one of these handlers to have a descriptive name, so the handlers read clearly and the reference is easy to find. Behaviour must not change.

Each handler, PhoneRegistHandler among them, holds a final reference to its activity and uses it in handleMessage. It toggles loadingView, shows toasts through CalendarUtils.showToast, sets errors on edit fields, and starts or finishes activities depending on msg.what. PhoneRegistHandler also builds the inner IdentifyCountDownTimer through `a.new`. Nothing here is broken. The trouble is readability: a one-letter field named `a` appears dozens of times, and a reader has to check the declaration to learn what it is.

I'll rename the field to `activity` so it matches the constructor parameter, and assign it with `this.activity = activity`. Another option is to keep a short name that differs from the parameter so no `this.` is needed. But the parameter is already called `activity`, and using the same name is the usual Java convention. It's a purely mechanical rename. Every message branch, resource id and condition stays the same, including the inner-class creation, which becomes `activity.new IdentifyCountDownTimer(60000, 1000)`. One thing to watch: RegistHandler uses the static `PhoneRegistActivity.activity`. Because that access is qualified by the class name, it isn't shadowed by the new field and still resolves to the static member.

The same rename has to be applied to the sibling handlers (email, re-login, phone-second, regist, bind-second, RegistHandler2 and others) so they all stay consistent. A test mainly needs to confirm that everything still compiles and that each msg.what still leads to the same visible effect. For PhoneRegistHandler, for example, code 3 shows the loading view, and codes 2 and 6 re-enable identifyButton and show the right toast.